The navigation handlers in the subscriptions and alliances screens switch on bare integer codes such as 1, 9, 7, 5 and 8. The comments have to spell out what each number means, and nothing ties a number to the view model that emits it. A typo or a renumbering in a view model would quietly break navigation, and the screen would simply ignore the event. The handlers should name which view model event they react to, so the pairing between sender and receiver can be read at a glance and checked by the compiler.

Today SubscriptionsActivity.navigation switches on magic numbers. Codes 1 and 9 both cast data to LoyaltyProgram and open AccountValidationFragment, differing only in a boolean. Code 7 calls onBackPressed, 5 shows the unavailable-service page, and 8 casts data to String and goes to My Account. Any other code falls into an empty else. The only link to the emitter, which is probably AccountAlliancesViewModel, is a comment listing the numbers. The same pattern repeats in AccountValidationFragment, AllianceDetailActivity, the benefits and discounts detail fragments, AccountAlliancesFragment and SubscriptionDocumentActivity.

I will refer to named constants on the emitting view models: AccountAlliancesViewModel for this activity, SubscribedAllianceViewModel and AlliancesDocumentsViewModel elsewhere. I prefer this to a shared global table because the numbers already overlap between view models: 1 means a program here but the pick-up dialog on the alliance side. One flat namespace would collide or force a renumbering. An enum or sealed class would be cleaner, but NavigationEvent carries an Int code, so that would be a wider change. The constants need not be compile-time const vals to work as when branches, but they must keep the current numeric values so emitters and receivers stay in step. The view models should emit through the same constants rather than literals; I still need to check every emit site.

Behaviour should not change. A test should assert that each constant keeps the current value, for example that NAVIGATION_PROGRAM stays 1 and NAVIGATION_PROGRAM_DEEPLINK stays 9. It should also check that each code still routes to the same action, and that unknown codes are still ignored. The comments need updating to name events instead of numbers.